The core graph hands out a crew API that nobody can use: it has no members, while the real crew (mgm) remote calls sit behind a separate API type. Screens like the crew invite need the crew members, the subscription's mgm and the invite from the API the app component provides.

Today MgmRemoteImpl wraps RemoteApi and implements app.api.MgmApi, covering getMgmCrewMembers and, probably, the mgm and invite calls that map to MgmEntity and MgmInviteEntity. Separately, app.network.api.CrewApi is an empty interface. The core graph provides it through CoreDependencies.getCrewApi and the app component passes it on, but no caller reads any member of it. So the invite presenter has nothing useful to call through that dependency. My plan is to make CrewApi extend MgmApi and have MgmRemoteImpl implement CrewApi. Then one object satisfies both types and the existing override methods stay as they are.

I choose this over deleting MgmApi or moving its methods into CrewApi, because other code probably still depends on MgmApi by name. I still need to check that the provider for getCrewApi now binds MgmRemoteImpl. I also need to check that the InviteCrewMemberActivity injection reads the invite through the app component's crew API. A test should confirm that the crew API the graph provides returns the mapped crew members and the invite.